When the message list is refreshed twice in quick succession, the answer to the earlier refresh can still be applied after the later refresh has started. Its stale page then lands in the list that the later refresh emptied. Only the newest refresh's results should appear.

In the onNext handler for the message page request in IndexPresenter, a successful response is applied when isRefresh is true or when refresh equals refreshes. Refresh responses therefore bypass the generation check. Probably refresh is the generation captured when the request starts and refreshes is the current count. The check already drops load-more pages that a refresh has overtaken, but an older refresh is exempt. If two refreshes are in flight, the first response can be appended to the list the second one reset. That can put stale or duplicated items in the list and move the cursor wrongly.

The fix is to apply the generation check to every page, refresh or not, so only a response whose refresh still equals refreshes is used. I'll update the comment to say "a later refresh". Unsuccessful responses still change nothing, as before. An edge case is an overtaken refresh that returns before the newer one: it is now dropped, so the list stays empty until the newest answer arrives, which is acceptable. A test should start two refreshes, deliver the first response after the second has begun, and check that it is ignored while the second response is shown. It should also check that an overtaken load-more is still dropped.